The chat screen's helper classes have names borrowed from unrelated features: password recovery, device binding, login, invites, activation codes. A scroll listener is called a login-submit listener, and the text-message builder is called a bind-phone-skip listener. The same names turn up again in the doctor sub-list screen with different jobs. This makes the code hard to read and search. Each helper should be named for what it actually does on its screen. The unlimit chat utilities and server operations should sit in packages that reflect their roles. Behaviour must not change.

`ChatActivity` wires almost every callback through a small helper class, and none of the names fit the job. `FindPasswordSubmitClickListener` receives the remote conversation info, and `DeviceBindClickListener` is the retry path for the same load. `DiseaseClickListener` and `LoginSubmitClickListener` are the message list's touch and scroll listeners. `ErrorClickListener` is the default `LoadMsgCallback`, and `DailyLoginRunnable` is the callback handed to `GetMsgsOperation`. The pattern continues through the rest of the screen:
- `InviteClickListener` is the phone button and `ModifyPasswordResultCallback` handles the quick phone call.
- `ActivateCodeAuthCallback` receives extend info and `BindPhoneAuthCallback` is the renew bar.
- `ActivateCountDownTicker`, `ActivateSendCodeCallback` and `BindPhoneSkipClickListener` fill in audio, image and text messages.
- `BindPhoneSubmitClickListener` resends a message and `BindPhoneSendCodeCallback` drives the message menu.

The trouble goes beyond misleading names. `SubDocListActivity` and its `$$Processor` use the same names for unrelated work: search listeners, area and type popup listeners and view clicks. They are probably distinct classes in different packages, since the constructor arguments differ; `ModifyPasswordResultCallback` takes two arguments in the chat screen and one in the sub-list. I'll check that before renaming. A search for any of these names lands in several unrelated places, so nobody can tell what a line does without opening the class.

I'll rename each helper after its role. Classes tied to the chat screen get a `ChatActivity` prefix, such as `ChatActivityResendListener`, `ChatActivityTextSpecifier` and `ChatActivityMsgMenuListener`. Generic ones get plain descriptive names, such as `ChatTouchListener`, `ChatScrollListener` and `UnlimitMsgLoadCallback`. The sub-list helpers get names like `SearchTextWatcher`, `AreaSelectListener`, `SortDismissListener` and `BackIconClickListener`.

I could instead fold these into anonymous classes inside the activities. That would change how they reach the activity's fields and methods and widen the change considerably. A pure rename keeps every constructor argument and call site the same, so the behaviour cannot drift.

The same clean-up applies to packages. `GetExtendInfoOperation` and `GetMsgsOperation` move from `operation` into `request`, next to `MessageHistoryRequest` and `MessageSendRequest`. `UnlimitMsgUtils` moves from `utils` into `chat`, beside `MessageBuilder`, which `MsgAgent` already imports from there.

Nothing else in the activity should move:
- `phoneAsk` still sends a blocking `CreateQuickPhoneCallOperation`.
- The renew bar is still shown only when `mExtendInfo` is non-null and `expireSoon` is set.
- Recorded audio still stores `seconds * 1000` as its duration.
- The choice dialog is still shown only when its button titles are non-empty.
- Text is still sent only when the edit text is non-empty.

I must not touch any of that logic while editing the surrounding lines.

Beyond the two activities, several other places need updating:
- the helper class files themselves, renamed and where needed moved;
- every importer of `UnlimitMsgUtils`, including the chat bubble views for audio and image messages;
- `MsgAgent`, whose `MsgTypeSpecifier` interface the specifier classes implement;
- the `SubDocListActivity$$Processor`, which builds its own click listeners.

I still need to check whether any keep rules, manifest entries or string-based lookups refer to the old class or package names. A missed one would only fail at runtime.

A successful build is the main proof for a rename. Beyond that, a test should pin down that each callback still lands in the same place:
- sending text produces a message with that text;
- an audio message carries its duration in milliseconds;
- a failed message offers resend through the dialog;
- pulling up still loads older messages.

On the sub-list screen, the area, type and sort windows should still select and dismiss as before. The back and clear icons should still respond.